The view-setup code in ConfirmDialog is hard to follow because its local variables have meaningless names. The label override for the yes button is held in `str` and the one for the no button in `str2`. The flag that decides whether the content text view is hidden is called `z`. Anyone reading the method has to trace each value to learn what it means. I want these locals to have names that say what they hold. Runtime behaviour must stay exactly the same: the button labels, the content visibility and the checkbox all work as today.

Right now the setup method reads `this.yesText` into `str`. When it is non-null, it sets that text on the `dialogConfirmBtnYes` button, and `noText` goes through `str2` to `dialogConfirmBtnNo` the same way. A null value leaves the layout's own label alone, as the existing comment says. Further down, `z` starts as true and turns false when `this.content` is non-null. It is then passed to `t_2.k0` together with the content TextView. The checkbox call passes `!this.showCheckbox` in that same argument slot, so the boolean probably means "hide". Nothing is broken here. The names are just opaque.

I'll rename `str` to `yesLabel`, `str2` to `noLabel` and `z` to `hideContent`. I considered collapsing the flag into a direct `this.content == null` expression, which would be shorter. I prefer the named local because it documents what `k0` is being told without my having to rename or reinterpret `k0` itself. That helper's name is unclear, and its other callers still need a look before it is touched. A plain rename keeps the null-check-then-set structure intact, so the "null keeps the layout label" rule is unchanged.

The other fields, view IDs and listeners need no changes, and nothing outside this method refers to these locals. Behaviour is identical, so a test only has to pin down the existing contract. When yesText or noText is null, the button shows the layout text. When either is set, it overrides that label. The content view is hidden exactly when content is null.